The browser has several small bugs. A search term such as "c++ & #1" sends a wrong query, because only spaces get escaped and characters like + & # pass through unescaped. A page opened through the url_abrir extra ignores the user's saved history limit, search engine and user agent. A link sent to the browser while the start screen is showing adds a tab but leaves the home screen visible. Every resume opens the launch link again as a new tab. Tapping a history card that is already being removed can crash the app. All of these should behave correctly.

In searchOrLoad, any input without a dot becomes PRE plus the text with spaces replaced by "+". Reserved characters like "+", "&" and "#" go into the query string raw. Bing would read "c++" as "c  " and cut the query at "&" or "#". The right fix is to form-encode the whole term with URLEncoder using UTF-8. That turns spaces into "+" and escapes reserved characters such as "+", "&" and "#". The existing "hola mundo" case still produces "hola+mundo", so the current assertion holds. The new case should produce q=c%2B%2B+%26+%231.

In onCreate, the url_abrir branch skips the block that reads searchType, count_Historial_Type and agenteType. The comment there says as much: the static values from the previous run stay in force. I will read the same three preferences in that branch, right after the mostrarVistaWeb check. It can use the activity as the context rather than MainActivity.appContext. Then a page finished in a window opened through the extra is stored in history as the settings say. The test loads a page, fires onPageFinished, and checks that historialStore returns that URL first.

For data URIs, onResume calls addTab for the intent's data on every resume. Pausing and resuming then duplicates the tab. Once the tab is opened, I will clear the data on the intent, so later resumes find nothing. onNewIntent calls addTab without leaving the home view, unlike onResume. It needs the same mostrandoHome check and mostrarVistaWeb call. The test builds the activity with a data URI, then pauses and resumes, and expects one tab. Next it presses back, which I expect returns to home; that is worth confirming. It then delivers a new intent and expects the web view, one tab, and that tab's URL. The one-tab result depends on how back and mostrarVistaWeb handle the existing tab, so I need to check that path carefully.

Since tabs are now closed and reopened more often, BrowserFragment should let go of the static webView in onDestroyView. It should do this only when webView still points at this fragment's own WebVieweFiles view, so a newer tab's view is never cleared.

The history close and open listeners read getAdapterPosition and index items with it. After a removal, the holder reports NO_POSITION, and a second tap would index -1. Both listeners should return early in that case. The test keeps the removed card's view, taps close twice and the thumbnail once, and then expects exactly one removal: seven items left.